Decrypting stored credentials signs the user in through the old auth call and keeps its key as the current key. The server now issues an access token from a token call instead. PIN unlock has to get and keep that access token, or later protected requests fail.

Right now DecryptCredentialsTask takes the user's login and the decrypted password, runs an AuthRequest, casts the answer to AuthRequest.AuthResult and passes result.key to App.setCurrentKey. Any failure is logged and the task returns a LoginResult with nulls. The server's token call now returns an access token, and protected calls send it as a bearer token. So the value kept as the current key has to be that token, not the old key. TokenRequest with TokenResult.accessToken already serves that call. SaveCredentialsTask and the new LoginTask move to it in the same way.

I keep the rest as it is. The call, the cast, setCurrentKey and the catch that returns an empty LoginResult stay. Only the request type, the result type and the field change, along with the import. A test should check that unlocking with a PIN sets the current key to the access token. It should also check that a failed token call still gives back the null LoginResult.